Several Robolectric tests repeat the same two details. One is how Remote Config is pointed at the sample backend under stubs. The other is how a card's title is read, by casting each card to CardView and its first child to TextView. That casting ties the tests to CardView, so a change in the card's container type breaks them all. Each test should state these facts once, in one shared place.

WebViewActivityTest sets FirebaseRemoteConfig.BACKEND_URL_PROPERTY to a File URI for stubs/remote-config.json. It then finds the "Haber Sitesi" card by casting each child of R.id.layout to CardView, taking child 0 as a TextView and comparing with contentEquals. Start and MainActivityTest repeat the same cast chain, and Start repeats the backend setup too. The test helper class Apps already holds shared backend plumbing, so I'll add two helpers there. sampleBackend() sets the property. cardTitle(View) casts only to ViewGroup, takes child 0 as a TextView and returns a String.

With a String, the comparison in this test becomes a plain equals. The TextView and CardView imports go away here, along with FirebaseRemoteConfig and java.io.File. Start keeps its own check that skips setup when the property is already set, so an external backend can still override the sample one. The helper still assumes the title is the card's first child. If MainActivity's card layout changes, that stays the one place to fix. The existing assertions are unchanged, so the current tests passing is the check.